The tool-theme tests (knife, tap, burner) check only that each tool does its one job on level one. They never check that these levels can be won, that a win is saved and opens level 2, that resetting a knife level gives the knife back, or that a used burner cannot be picked again. Several test classes also carry their own copies of small helpers, such as starting from the tutorial and reading a bottle's label. Each theme's first level should be covered from the tutorial to the saved win, with that shared plumbing written once.

Right now ToolThemesTest has its own private play(), which taps spriteTutorialPlay and waits for mScene, and its own label(i), which reads arrChangeableText_CurrentVolume. PlayTest has near-identical copies named playTutorial() and label(bottle), and it reads the saved progress string by hand from the DB_LEVEL preferences. Each knife, tap and burner test stops once the tool has acted. A regression that broke winning a tool level, or saving that win, would go unnoticed here.

I want each level-one test to end with a real win. In every one of these three levels, pouring bottle 1 onto bottle 2 reaches the target. The volumes left are 70|30 for the knife, 20|30 for the tap and 15|40 for the burner, and I'll note those next to each call. So a single pourToWin(theme) can pour(0, 1), wait until the child scene is mSuccessScene, and assert that the theme's saved progress starts with "1,2,1,1|2,1,0,0|". That prefix means level 1 is done and level 2 is open. Checking only the prefix keeps the helper independent of how many levels each theme has.

For the shared plumbing, I'll move playTutorial, label, a saved(theme) reader and a childScene() accessor into LevelTestBase so that ToolThemesTest, PlayTest and RandomGameTest all use one copy. saved(theme) probably reads "levels_" plus the theme number. I'll confirm that against how PlayTest builds its keys. Renaming play() to playTutorial() matches the name PlayTest already uses. It's a single base-class change rather than more per-class copies.

The knife test gets a reset step. It opens SettingIcon, waits for mMenuScene, then taps btnRandom. Despite its name, btnRandom is the reset item here, and why it's called that is unclear. It then waits until no child scene is left. After the reset, bottle(1) should be back at a 60 ml maximum, and the knife should be usable again to halve it to 30. The burner test gets the matching negative check: tapping the hidden, used burner and then the bottle must leave 55 ml. The tap test needs care before it pours. The tap's drag leaves the bottle moving and isPouring set, so I'll wait until isPouring is false and the bottle's x is back at its initial location. Otherwise pour(0, 1) would start from the wrong place.

The odd-maximum slicing test is a separate issue. It builds SpriteBottle directly with a hand-made BitmapTextureAtlas and TextureRegion, outside any level. It fits poorly in a class that drives levels through the UI, and it is the only reason for the texture imports. I'll drop it and let the level flow cover slicing, including the halving after a reset. The odd-number rounding and clamping rule then loses its pin in this class. I'll check whether some other test still covers it.

The tests should pin down these behaviours. Each theme's level one can be won, and the win saves a "1,2,1,1|2,1,0,0|" prefix. A reset restores the knife and the sliced maximum. A used burner stays used. The existing guarantee that boiling on a holder never goes below zero stays as it is, now started through playTutorial().